On the add-food search screen, the "Created Foods" tab label can wrap onto two lines. The area that holds the tab content can also be shorter than the list inside it, so part of the user's own foods is hidden. On the recent-food search, scrolling down may never bring the "Suggest food name" option into view. The search screen should show the whole tab content, keep each tab label on one line, and let the user scroll to every option. Tests should fail if any of these breaks again.

The test that checks logging a created food from the Created Foods tab waits until the custom food RecyclerView exists. It then measures and lays out that list by hand and clicks the first item. Because the test forces the list's size itself, it never checks the real layout. A frame shorter than its list, or a tab label that wraps, would pass unnoticed. I want the test to check the layout as the app produces it, before the manual measure and click. First, the height of search.addFoodFrame must be at least the height of the list. Second, the label TextView of tab index 3 must report a line count of exactly 1. I reach that TextView as child 1 of the tab's view, which probably depends on the Material tab layout and still needs a check. Line counts only mean something if text is actually measured, so this one test runs with GraphicsMode NATIVE.

The recent-food fragment test gets a matching check. It scrolls nested_scroll_view down by the height of its child, then asserts that suggest_food_name has a visible global rect. Both tests need new imports. The layout or activity code that actually fixes these problems is separate work. These tests just pin down the visible result.